On the withdrawal screen, typing a non-numeric amount (for example a lone "." or stray characters) makes the app crash when the form is validated. Instead, the user should see the usual "请输入提现金额" prompt and stay on the form.

The validation method in WidthDrawActivity runs its checks as an else-if chain. It checks for an empty trade password, then for an empty amount, and then calls Float.parseFloat(withdrawAmountString) to compare the amount against 100. Any input that isn't empty but isn't a valid float reaches that call. The call throws NumberFormatException, nothing catches it, and the activity dies. The input field may limit what can be typed, but things like a bare decimal point can still get through, so I can't rely on the field alone.

My fix is a small private static helper that attempts the parse and returns false on NumberFormatException. It goes into the chain right after the empty check, so the later parseFloat calls only ever see parseable text. I'm reusing the existing "please enter amount" toast rather than adding a new message. The branch that follows and sets valid = true needs no check for other parses. Tests should cover "." and "abc", which should show the toast and not crash, plus "99" and "100" against the existing lower bound.